Several local names and helpers in the timing code no longer say what they hold. Examples are a notes value called "description", tenths called "howManyTenlf" or "tensofseconds", and a club-name setter called setRaceName. They should be renamed so each name matches its contents. This is a readability cleanup, and behaviour must not change.

In the long-click handler of TimingFragment, I read the NOTES column into a local called description. The same value is then passed as the DESCRIPTION extra to EditTimingActivity. The extra key is part of the contract with the receiving activity, so it stays. Only the local gets the name notes, to match the column it comes from.

The same mismatch turns up elsewhere in the cleanup. TimingsDBContract has a setter named setRaceName that sets ClubName, and a private helper named for entries that the timing path also calls. EditTimingActivity and TimingActivity use names like howManyTenlf, tensofseconds and intMillis, even though the value holds tenths. I'm renaming rather than restructuring. setRaceName is public, so every caller has to be updated, and I still need to search the project for those. Every other rename is local or private.

Tests should show that nothing changes. The intent extras keep their keys and values. CalToString still carries a rounded 10 tenths into the next second. StringToCal still turns ".7" into 700 ms.